The tablet survey test spells out the whole login-screen sequence by hand: open the login form, tap the password field five times, fill in server, username and password, press the menu login. The same steps are copied in the phone and sync test helpers. These copies can drift apart. Login in the tests should be written once and reused, so a change to the login screen is fixed in one place.

In landscapeAndKioskSurveysArePagedSavedUploadedAndStartedOver, the test launches the TABLET host with a 1000 ms settle. It clicks login_button and settles for 300 ms. It then clicks the password field five times, which is probably what reveals the server field. After that it sets login_fragment_server, username and password and clicks R.id.menu_login through the shadow activity. SyncJobs.logIn and PhoneJobs.logIn repeat almost the same block with their own credentials.

I'll route all three through one typing helper, OtherJobs.typeLogIn(activity, server, username, password), which returns the activity. I can't just call SyncJobs.logIn from the tablet test, because that method launches with a null host and waits for the launch screen. The tablet test needs the TABLET host. So the helper takes an already-launched activity, and the tablet test keeps AppHost.launch(TABLET, 1000) itself. PhoneJobs can call SyncJobs.logIn directly. EditText imports that are no longer used get dropped. The test should still wait for six surveys, which shows the login and sync worked.